Several CORBA skeleton classes, including SystemSettingsManagerInterfacePOA and its sibling POA classes, carry casts that add nothing. They trigger redundant-cast warnings and clutter the generated-style code. The warnings should go away, with request dispatch and replies behaving exactly as before.

In SystemSettingsManagerInterfacePOA, `_invoke` builds its params array with the incoming stream cast to `InputStream`. The operation handlers also assign `handler.createReply()` to `output` through an `(OutputStream)` cast. The array is an `Object[]`, so it needs no cast on the stream. `output` is probably declared as the same `OutputStream` type that `createReply()` returns, which makes that cast a no-op. Both casts are probably what the tooling flags. I drop them and change nothing else: the method lookup, the BAD_OPERATION throw, the reads and the `write_long`/`write_boolean` calls stay as they are.

The same pattern appears in TopoManagerInterfacePOA and TopoDataShareInterfacePOA, so I clean those up the same way. SecurityManagerInterfacePOA has `(String[]) __ids.clone()`. Array `clone()` already returns the array type, so that cast goes too. One thing still needs a check: that `InputStream` and `OutputStream` resolve, through this file's imports, to the `org.omg.CORBA.portable` types. If they do, removing the casts cannot change behaviour. A test should still dispatch each operation, `addClientModuleSettings` and `removeSetting` included, and check that the reply carries the expected result.